ItemDataHolder lives in the injection layer, yet it pulls in the cart-specific CartEmptyExtras just to supply a fallback when its data is not a ModuleContent. The generic holder should not depend on a cart content type. It should still always return a usable, empty ModuleContent.

Right now getSourceData() casts data to ModuleContent. When that cast fails it returns a new CartEmptyExtras. That is the only reason app.injection imports content.CartEmptyExtras, so a shared base class is tied to one feature's model. It also means every non-ModuleContent caller gets an object whose type says "cart", and a type check further down the line could wrongly treat it as cart data. I'd rather return a neutral empty value. The simplest way is an anonymous subclass, object : ModuleContent() {}. That only works if ModuleContent is open or abstract with an accessible no-arg constructor, which probably holds, since CartEmptyExtras is built with no arguments and appears to extend it. I still need to check that.

Another option is a shared singleton. But a new instance per call keeps the current behaviour of handing out a fresh object, which matters if a caller mutates it. Once the fallback changes, the import goes, and the doc comment should say "an empty content". I also have to search for any code that checks the fallback with `is CartEmptyExtras`, because that check will stop matching. A test should cover two cases: for non-ModuleContent data, getSourceData() returns a ModuleContent that is not a CartEmptyExtras; for real ModuleContent data, it returns the same instance unchanged.